The analytics calls for the Aadhaar option dialog's click handlers go through a static helper that takes explicit default-filler arguments (null, 8, null). This is noisy and hard to read. Tracking should use the tracker's own element-click call with only the meaningful arguments, and record the same events as before.

Both static click handlers in AadhaarOptionDialog dismiss the dialog and then call UiEventTracker.trackElementClickWithDefaults. They pass the tracker, the screen name, an element name and ElementType.BUTTON, followed by a trailing null, the mask 8 and another null. That trailing block is default-argument plumbing. It hides what is being tracked, and a reader has to decode the mask to know which parameter is being defaulted. The same pattern shows up across several other fragments, such as the Aadhaar captcha and OTP screens and the verification type screen, so I'm moving all of their element clicks to the instance call trackElementClick(screenName, element, ElementType.BUTTON).

The instance method probably applies the same default for the omitted fourth parameter, but I still need to confirm that before relying on it. Otherwise the events could quietly gain or lose properties. The element choice in the cancel handler stays the same: "retry_aadhaar_ekyc" when allowRetry is set, otherwise "upload_aadhaar". A test should pin down that each handler still sends the expected screen, element and BUTTON type, including both branches of allowRetry.